The toast calls in the file-selection adapter pass a bare 0 as the duration when a user hits the audio-file selection limit. This is the same magic-number pattern being cleared up across the app's screens. The durations should read as named Android constants, so the intent is obvious and consistent without changing what users see.

In FileItemAdapter, the click handling that enforces the selection caps shows a UtilsToast with "最多添加20个音频文件" or "最多添加3个音频文件", calling show(0, Gravity.CENTER). The gravity is already named, but the duration is a raw 0. In Android, 0 is the value of Toast.LENGTH_SHORT. Replacing it with the constant keeps the behaviour identical and makes the call self-explaining. The same cleanup is going into AudioSelectActivity and NewMusicLibraryFragment, which also swaps a literal 17 for Gravity.CENTER.

I use the framework constant rather than adding a project-level one, because UtilsToast's show probably forwards the value toward Toast and callers elsewhere use the same form. The file needs an import of android.widget.Toast. The surrounding logic stays as it is: removeData, the selectAudio count text and the early return. A test only has to confirm that each limit branch still produces a short, centred toast with the same message.